If I leave the add-date screen while a save is in flight and then come back, the loading indicator is still up and tapping save does nothing, because the screen still thinks a submission is running. Coming back should leave the screen usable so I can save again.

When the screen stops, it cancels the pending requests tagged TAG4. The comment there says their callbacks then do not run. So any success or failure path that would reset `submitting` or dismiss the loading view never runs. `submitting` stays true, which probably blocks later save attempts, and the loading view shown before the save is left on screen. I'll reset `submitting` and call `dismissLoading()` right after the cancel. That is the one point where I know the callbacks are dropped. Leaving it to each callback can't work, because none of them will fire. One edge case: if no save was in progress, dismissing an absent loading view should be harmless, but I should check that `dismissLoading()` tolerates that.

Separately, the comment in `onUploadFailed` says the loading view stays up. By my reading, `uploadImages` already dismisses it and shows the failure toast before calling back. I should confirm that, then correct the comment so it no longer misleads. A test should start a save, stop the screen before the response arrives, resume it, and check that the loading view is gone and a new save goes through.